The SOAP data-contract classes each give the local SoapObject a different name inside their deserializing constructors. In JDGOrderDetail and its neighbours it is `__info`, and elsewhere it is `jsonObject` or `soapPrimitive`, which misdescribe the object. That makes the classes harder to read and compare. All of them should use one clear, accurate name. Parsing behaviour must stay exactly as it is.

In the JDGOrderDetail constructor, once soapObject is non-null, it is cast to SoapObject and held in a local called `__info`. Each field then gets the same block. `hasProperty` guards it, and `getProperty` fetches the value. Only an exact SoapPrimitive class match gets parsed, and for Amt that goes through new BigDecimal, which can throw NumberFormatException on non-numeric text. The leading-underscore name is unclear, and sibling classes add to the inconsistency with `jsonObject` in JDGInvoiceTitle and `soapPrimitive` in JDGServiceResponse1, where the variable is a SoapObject, not a primitive. I'm renaming the local to `innerSoap` everywhere.

I'm leaving the repeated blocks in place rather than pulling them into a shared helper. A pure rename keeps the exact-class check, the BigDecimal parsing, and the null-on-missing semantics identical, and it keeps the review trivial. Refactoring the extraction logic would risk subtle behaviour changes across many classes. Every use of the old name in this constructor has to change (Amt, ConsumeItemID, CostAmt and any later fields), or the file won't compile. The same applies in JDGOrderEvaluation, JDGOrderDesp, JDGInvoiceTitle, JDGServiceResponse1 and probably further contract classes, which I still need to check. No new test is strictly needed. Existing deserialization tests should pass unchanged, and at minimum a test could confirm that a SoapObject with Amt, ConsumeItemID and CostAmt still populates those fields and that absent elements stay null.